Logging across the app goes through our own AppLogger wrapper. Call sites use it in inconsistent ways: a separate tag() call before d(), INSTANCE in Java, an instance property in some places, and a mix of info/debug/warn/log/logWarning names. We want ordinary debug, info, warning and error messages to go through Timber, the standard Android logging library, so every module logs the same way. Exceptions that have to be reported should go to a dedicated error logger. The cart manager's batch-action and cart-state debug logs are part of this and should keep their existing tags and message text.

In CartManagerImpl every log call is written as two statements. First comes AppLogger.tag("BatchCartActions") or AppLogger.tag("CartManager"), and then AppLogger.d(...) with the message. This pattern shows up in the batch request processing: the initial "Processing batch request" line, the remove branch taken when newQuantity <= 0 and the item has no promo, and the update branch. It also appears after the new state is emitted to dataSource.mutableCartState, and in the map step that logs each outgoing request's action.

Timber already has a tag-then-log API. Timber.tag sets a one-shot tag that the next logging call on the same thread uses. That means the cart manager can switch to Timber with the same two-statement shape, and the tag strings and message text stay exactly as they are. The import of unnamed.AppLogger changes to timber.log.Timber. I could collapse each pair into a single call with a prefixed message, but that would change log output that people probably grep for, so I'm keeping the pairs. One thing to watch: Timber's tag is thread-local and applies only to the next call. The tag and its log statement must stay adjacent with nothing in between, which they already are.

The same migration happens in other modules. Plain messages map onto Timber's level methods: logWarning/warn go to w, info to i, debug to d, error with a string to e. Calls that carry an exception or a throwable go to ErrorLogger.logError or reportError instead, so crash reporting is kept. None of the cart manager calls pass a throwable, so this file needs only Timber. Someone still needs to check that every module using Timber has the dependency and that a tree is planted at app start, or the logs disappear. No cart behaviour changes. A test, if any, should confirm that the batch remove/update decisions are unchanged, and that a planted test tree receives the "BatchCartActions" and "CartManager" tags with the expected messages.